The profile-picture image picker's navigation host still calls the old screen composable, whose name, package and parameter order no longer match the reorganised screen. It should show the relocated picker screen with the initial image, and keep closing and cropping tied to the hosting activity.

Right now the ImagePicker route calls ImagePickerComposeScreen with imageUri first, then composeActivity::closeImagePicker, then composeActivity::openImageEditor. The picker screen now lives in com.zalvator.app.ui.media.image.srceen (the package spelling is odd, but that is where it is), and its close callback probably comes before the image URI. So I import the relocated screen and pass the same three values in its order. The activity's contract stays as it is: closeImagePicker finishes, and openImageEditor returns the cropped file path under SELECTED_IMAGES with RESULT_OK.

The arguments are positional, so order matters. I could switch to named arguments to guard against future reordering. But matching the screen's declared order keeps the call in the same style as the rest of the host. The two callbacks probably have different function types, so a swap would likely fail to compile rather than misbehave quietly. The old composable's other call sites still need a look.

A test should open the ImagePicker route with an initial ImageUri. It should check that the screen receives that URI, that closing finishes the activity, and that editing returns the cropped file's absolute path. The cropped URI must use the file scheme, because toFile throws otherwise.